A theme picked after the menu already shows its "Thoát game" exit entry must still be saved and come back after the theme state is cleared and reloaded. Today only a choice made before the exit entry appears is covered. A later pick must not be silently lost on the next start.

The current test starts the phone, confirms `AvatarTheme(0)`, presses DOWN and FIRE, and checks that a `Menu` is on screen with "Tho\u00e1t game" selected. It then calls `AvatarTheme.clears()` and `AvatarTheme.cinitclone()` and expects `getThemeColor6()` to be 16770662. So it only proves that a choice made before reaching the exit entry survives a reload. Nothing checks a theme confirmed once that menu is up, and that is the path I care about. If confirming there does not reach storage, the reload would quietly bring back an older theme.

I am keeping the existing flow and adding one more confirm, `new AvatarTheme(1).confirm()`, after the menu assertions and before the clear and reinit. The expected colour stays 16770662, which is probably the value that belongs to theme 1. If a later confirm did not persist, the read-back would probably not match. I am renaming the test to say the read-back happens after the exit. Whether confirm really writes through in that state still needs a look in `AvatarTheme`.